The list views that fetch coupons and browsing history are hard to read. One uses a meaningless local name for the coupon page it returns. Others still carry casts that no longer seem needed. Tidy them so the intent is clear, without changing paging or returned data.

In PostCouponListView the method reads the response data and takes its coupon, which may be null. It starts with an empty list called `ts` and replaces it with `coupon.getData()` when a coupon exists. It sets `hasMore` false when `ListUtil.size` of that list is below 10, and returns the list. The name `ts` says nothing, so I am renaming it to describe the coupons it holds. I am keeping the structure as is: the empty-list default, the null check and the size threshold. Folding it into a ternary would be shorter, but it would blur the comment about empty pages ending paging. `getData()` might itself return null. I still need to check that `ListUtil.size` treats null as zero, since the behaviour there must not change.

Alongside this, CouponListView and HistoryListView cast values that probably already have the right ArrayList type, so those casts can go. A test should pin down the paging rules. A null response or a null coupon gives an empty list and sets `hasMore` false. Nine items set it false. Ten items set it true.